The Value tag no longer builds now that the shared helpers are split: Utility keeps only database access, and request-parameter mapping and Velocity evaluation live elsewhere. Its start tag also uses a body-buffering constant that TagSupport does not define. The tag should compile and render exactly as before.

Value.doStartTag returns TagSupport.EVAL_BODY_BUFFERED. TagSupport is not a BodyTag, so that constant comes from BodyTag, and Value implements BodyTag. Returning BodyTag.EVAL_BODY_BUFFERED states where it comes from and keeps the value the same. Cache has the same problem and gets the same fix. Further down, the tag builds its Velocity context by calling Utility.requestParameterMap and renders the body with Utility.velocityEval. Utility now only has getConnection, execQuery and getRef, so both calls have to move to ServiceUtility, as Validate does. I don't want to put thin forwarding methods back on Utility. That would blur the split and leave two ways to make the same call.

Behaviour should stay the same. req_param is still merged into p and exposed as "param". The body output is still cached through CommonControl.cacheObject(html, params) and printed. The hunk header still names the Utility import, so I need to check whether this file already imports ServiceUtility or needs that import added. A test should render a Value body that references a request parameter and confirm the output and the cached entry match what the tag produced before.